TextInputBinding stores and reads its view model through a field name that probably no longer matches how InputLayoutBinding names it. The hint binding should again use the base class's view model field, so a newly set TicketFieldViewModel drives the hint.

Today setViewModel registers the model on slot 0, writes it to this.viewModel, and raises dirty bit 0x1. executeBindings takes and clears the dirty flags, then reads this.viewModel into a local. If any of bits 0x7 is set, it rereads the hint. The base InputLayoutBinding probably declares the field as mViewModel, so this.viewModel either fails to resolve or points at a field nothing else uses. I will point both the write and the read at mViewModel. A field of the same name declared in the subclass would shadow the base one, and anything reading through the base class would then see null. Renaming the base field instead would break the other bindings built on it.

The write and the read have to use the same field. If they differ, the model is stored in one place and read from another, and the hint never updates. A null model still unregisters slot 0 and leaves the hint null. Sibling bindings, and whatever code touches the base field directly, still need a look. A test should set a model and execute pending bindings, then check that the hint text appears. It should also check that changing the model's hint updates the view, and that setting null clears it.